The application-level handler that the Reports tab registers is named `imageHandler`, but it has nothing to do with images. It carries reload messages to the reports screen. Anyone reading the sync or navigation code is misled. The name should say that it belongs to the reports tab.

In `onCreate`, ReportsFragment registers its handler with `app.setImageHandler(handler)` so other parts of the app can post message 103 to trigger a reload. `onDestroyView` clears it again. The Kotlin Main_ReportsFragment does the same in its setup and in `onDestroy`. Main_Activity posts 103 to `getImageHandler()` when `fragmentIndex == 8`. SyncManager sends `what = 1` to it when `curFragment == 8`. Every use is about the reports tab, and the "image" name is unclear and misleading. Sibling fields such as `estimatesTabHandler` suggest a consistent pattern, so I'll rename the field, getter and setter in MyApplication to the reports-tab form.

This is a pure rename with no change in behaviour. Every caller has to move together: both fragments, Main_Activity and SyncManager. I'll also update the SyncManager javadoc that still says "image handlers". I'll search the project for any remaining `ImageHandler` references before finishing, since a stale one would fail to compile. Testing only needs to confirm that the reports tab still reloads on 103 and on sync.